The two canvas tests that open the texture gallery each repeat the same setup. Each one presses the texture button, picks a category from the list dialog, then spins on the latest dialog until the texture grid appears. The other test classes have grown the same kind of duplication: drawing a 4 × 5 room, waiting for a dialog, waiting for a toast. Each class carries its own slightly different polling loop. I want one shared way to reach a category's texture grid, so these tests read as what they check and not as how they wait.

Right now CanvasJobsTest has a static pickRow helper that performs an item click on a row and idles the main looper. Both gallery tests call click(R.id.textureGalleryBtn), then pickRow on the latest alert dialog's list with row 2 or row 5. Each then builds a one-element Dialog array and calls PlanDriver.await with a condition: the latest dialog is non-null and has R.id.textures_gridview. Finally each casts the found view to GridView. The two blocks are identical except for the category index. Meanwhile PlanJobsTest.awaitDialog is being reworked onto PlanDriver.await. That makes it the natural single place to wait for a dialog holding a given view.

I'll replace pickRow with an instance method, texturesOf(int category). It clicks the gallery button, clicks the category row on the latest alert dialog's list view, and returns the GridView from PlanJobsTest.awaitDialog(R.id.textures_gridview). One difference to keep in mind: awaitDialog also requires the dialog to be showing, which the inline waits did not check. That is stricter, but the grid dialog ought to be shown anyway, so it should hold. Dropping pickRow also drops its explicit PlanDriver.idle() after the click. awaitDialog goes through PlanDriver.await, which probably idles while polling; that is worth confirming. pickRow needs to be removed only if nothing else in the class calls it, and I should check that.

The tests themselves stay the same in substance. Category 2, item 4 must still be captioned red_bricks and be added to the canvas. Category 5, item 4 must still read aivasovsky_ships. The Dialog and ShadowDialog imports may become unused here. Alongside this, the room-drawing setup moves into PlanDriver.room(), and awaitToast lives only in PlanJobsTest, so ServerJobsTest calls that copy.